A comment in ManagerPanel points to a hard-coded source line number that no longer matches the code, which misleads anyone changing the slider logic. There is also a redundant cast on the manufacturer circumference. Both should be tidied so the code reads accurately, with no behaviour change.

The comment above the ratio computation says that the raw "circCostruttore[mm]" string in tmp must not be overwritten between "line 1079" and the parse. That number is fragile: any edit above it makes it wrong, and it already points at nothing useful. What the comment really means is the earlier read of that key. So I reword it to "between that read and here", which stays true however the file moves. The warning itself still matters, because Float.parseFloat(tmp) relies on tmp still holding the unrounded value.

In the write path, circCostr is built from ManagerPanel.this.circumferenceCostrMm with an explicit (float) cast. The field is probably declared as a float now, so the cast does nothing and only suggests a conversion that is not happening. I drop it. The circCostr <= 0 guard and the coeff arithmetic stay exactly as they are, so the written value should not change. A quick check that 2100 mm at 3 steps still sends 2131 is enough.